In the quit handler, the loop that broadcasts each configured log-off line names its loop variable `string`. That name says nothing about what the value is, which makes this dense one-liner harder to read. Give it a descriptive name while keeping the broadcast behaviour exactly the same.

In playerQuitEvent, when "log-off-message" is enabled, the handler walks the "log-off-messages" string list. For each entry it replaces every {PLAYER} with the quitting player's name, translates '&' color codes, and broadcasts the result. The loop variable is called `string`. That repeats its type instead of saying what it holds, and it sits inside a long single-line statement where a clear name helps most. I am renaming it to `message`, which matches the config key.

This is a local rename only. The condition, the list key, the replacement token, the color translation and the broadcast call stay exactly as they are. The kill-survival and kill-creative checks below are untouched. The variable's scope is that one loop, so nothing else needs updating. No behaviour changes, so no new test is needed. An existing check that quitting broadcasts each configured line with the name substituted should still pass.